The registration screen has misspelled member names: the birth-date field is called `birtdateEdit`, the time-zone field `timZone`, and its public setter `setTimZone` does not match its getter `getTimeZone`. The mismatched pair is confusing to call and hard to find when searching the code. The names should be spelled correctly, with the getter and setter named consistently, while registration works exactly as before. The default time zone, the currency handling and the birth-date text sent to the server must not change. A similar misspelled "animated" parameter in the recommendations screen's update code should be fixed in the same pass.

Today the activity keeps the birth-date `EditText` in `birtdateEdit`. It is bound in setup, filled with the day.month.year text when a date is picked, and read when the request body is built, but only if `birthdateYear > 0`. The time-zone offset lives in `timZone`, which defaults to "-120". It is exposed through `getTimeZone()` but set through `setTimZone(...)`, and the spinner listener calls that setter when it is not handling the currency spinner. Nothing here is wrong at runtime. The problem is only the spelling and the getter/setter mismatch. Because the setter is public, anything that calls it has to use the misspelled name.

I'm going to rename the members in place to `birthdateEdit`, `timeZone` and `setTimeZone`. I'm not adding a correctly named alias next to the old setter. That would leave two ways to do the same thing, and the listener is the only caller in this class. Other callers of `setTimZone` elsewhere in the project probably don't exist, but I still need to search for them, because any that remain will fail to compile. One edge case matters. In the setup code there is a local `Spinner timeZone`, and once the field is renamed that local shadows it. Inside that method, a bare `timeZone` will mean the spinner, not the field. The spinner code there appears to go through the listener rather than touching the field directly, but I need to check the whole block for any bare use that should now be `this.timeZone`. Inside the setter itself, `this.timeZone = timeZone` handles the parameter correctly. The recommendations activity's `aniamted` parameter becomes `animated` in `startUpdate` and `startUpdateTask`. That is purely local.

Behaviour must stay the same, and a test should pin that down. A fresh activity should return "-120" from `getTimeZone()`. The value should round-trip through `setTimeZone`. Picking 1 January 1980 should put "1.1.1980" in the field and send it as the birth date. No birth date should be sent while `birthdateYear` is still 0.